The callback interface that the call SDK uses to report events (ICallSdkObserver) declares nearly every parameter with a placeholder name: str, str2, i, i2, z, f, strArr. Anyone implementing an observer has to guess which string is the call state and which is the remote URI, what the ints in onDualStreamStateChanged mean, or what the booleans in onConfMgmtStateChanged stand for. Each parameter should carry a name that says what it holds, so implementers can wire events correctly. Method names, parameter types and parameter order must stay exactly as they are, so existing observers keep compiling and working.

Today ICallSdkObserver is a plain Java interface. Apart from a few entries such as onLayoutChanged, onCDRReport, onCallReplace and the callerId slot in onCallStateChanged, its parameters are named by type and position only. onCallStateChanged takes an int and five strings, and only the third is identified. onConfMgmtStateChanged takes an int, a string and four unlabelled booleans. onVideoStreamRequested takes a string, two ints and a float with no hint of which is width, height or frame rate. The doc comments try to make up for this by describing positions ("the caller id is the third argument, between two other strings"), which shows how hard the signatures are to read as they stand.

The cause is only the names, not behaviour. In Java, parameter names are not part of a method's signature for overriding or linking. So I can rename every parameter in the interface without touching any implementer, and existing classes that still use str or i will go on compiling and overriding correctly. Because of that, I treat this as a documentation-grade edit. I will not change any type, any parameter order, or any method name. onIncommingCall keeps its misspelling because, as its comment says, implementations must match it exactly.

I could also reword the positional doc comments, or add Javadoc @param tags instead of renaming. Names in the signature are better, because they show up in IDE hints and in generated override stubs, where implementers actually look. The existing comments stay accurate after the rename: the caller id is still the third argument, and CallProcessor consumers of onAudioStreamRequested and onAudioStreamReleased still get one string per event. I leave those comments alone. Each name has to match what the value really carries, not just something that sounds plausible. So before committing I still need to check each choice against the code that raises these callbacks, probably the JNI listener side, and against current implementations. The riskiest ones are the orderings: vcCallID, remoteURI and vcNumber in onCallStateChanged; reason before vcCallId in onRecordingStateChanged; data and type in onCallException, where the array comes first; and packetLossLevel for the single int in onNetworkIndicatorLevel.

There are a few edge cases. onConfereeStateChanged has a boolean in the middle that I am calling offering, and I want to confirm that its meaning is not inverted. setSpeakerMute and switchSpeakerOnMode each take a single boolean. I name them isMute and speakerOn so that true reads naturally. Where a string is an opaque payload, as in onAiFaceRecv, onLocalFaceDetected and the data arguments, I call it data rather than inventing a structure I cannot vouch for.

The companion interface ICallSdk has the same problem on the outgoing side, for example acceptCall, startCall, mute and setAudioFeature. I am giving it the same treatment so both directions of the API read consistently, again with signatures otherwise unchanged. Implementing classes may adopt the new names for readability, but they do not need to.

For testing, there is no runtime behaviour to assert. What matters is that the surface did not move. A good check is that the project still compiles with every existing observer and ICallSdk implementation unchanged. A reflection-based test can also pin each method's name, parameter count, parameter types and order, so that a later "cleanup" cannot silently reorder two same-typed arguments such as the strings in onCallStateChanged or the ints in onVideoStreamRequested.